The synchronous order and user GET in Util.requestGet builds its own OkHttp client and reads the token from shared preferences by hand. Its behaviour can drift from the app's shared HTTP setup (authorization, timeouts, interceptors). The request should reuse the app's configured HTTP client so that every call is authenticated and configured the same way.

Right now requestGet builds a URL from Constants.BASE_URL, either "order/" plus the id or "user/me/". It pulls "token" out of MySharedPreferences through MyApplication.getApp() and sets it as the Authorization header by hand. Then it runs the call on a fresh new OkHttpClient() every time. That client skips whatever interceptors and settings the Retrofit stack has, and a new client per call also means a new connection pool. I'll build a plain GET Request and run it through RetrofitUtils.getInstance().callFactory(). I'm assuming that client's interceptor adds the Authorization header, which I still need to confirm in RetrofitUtils. Once the header and the token lookup go, the MyApplication and OkHttpClient imports can go too.

Switching to Retrofit's call factory keeps the raw-string return type, so callers don't change. Error handling stays as it is: an IOException still returns "". I should check how callFactory() is typed, since newCall on it must return an okhttp3.Call. A test should check that the outgoing request carries the same Authorization value as before, and that both URL branches are unchanged.